On the insurance join screen, tapping the father or mom row that is already selected flips the selection to the other parent. Tapping the selected row should leave it unchanged, and only tapping the unselected row should switch, so users don't accidentally pick the wrong parent.

Right now onClick sends any tap on insure_add_father or insure_add_mom to toggleRelationship, which just flips relationship between 0 (father) and 1 (mom) and updates the icons. The doc comment even says that tapping the already selected row switches it too. That is the bug: a second tap on the current choice picks the other parent. I could make toggleRelationship take the tapped row and set relationship directly. The smaller fix is to guard the call in onClick: call it for the father row only when relationship is 1, and for the mom row only when relationship is 0. A tap on the selected row then matches no branch in the chain and does nothing, which is fine as long as no later branch also matches those ids.

I also need to update the comment on toggleRelationship so it describes the new calling condition. A test should check that tapping the selected row twice leaves relationship and the icons unchanged, and that tapping the other row flips them.